Schedules stop reading back correctly after the phone's language changes. Start and end times are saved as 12-hour text with an AM/PM marker in whatever language the device uses at that moment. If the language later switches to one with different markers, such as Korean, the stored times no longer parse, and the schedule list loses or garbles those entries. A saved schedule should keep its times, and a lunch slot from 12:30 to 13:00 should still show as "12:30 PM - 01:00 PM", whatever language the phone uses later. Rows saved before the fix should keep working too.

Right now DBAdapter builds its time format as a SimpleDateFormat with the pattern "hh:mm a" and no locale, in four places: when a schedule is inserted, in the update method, and in both read paths (the one that fills a list of schedules and the one that loads a single schedule). The "a" field prints and expects the AM/PM marker of the default locale. The stored text therefore depends on the language at save time, and reading it depends on the language at read time. The existing comment on the insert format already notes that the stored text can differ between locales.

That mismatch is the bug. A schedule saved as "12:30 PM" under English cannot be parsed once the default locale is Korean, because the parser then expects Korean markers. The ParseException is caught and only printed, so the schedule comes back without its times, or the row probably gets dropped from the list, depending on where the catch sits in the loop.

The fix I want is a fixed locale on the writing side. Insert and update will both format with Locale.US, so every new or updated row carries English AM/PM markers. I considered switching to a 24-hour "HH:mm" pattern, which avoids markers entirely. But rows already in the table use "hh:mm a", and other code may read these columns. Changing the stored format would mean a migration and a check of every reader. Keeping the same pattern and only pinning the locale changes nothing about the format in English, where the text stays byte-for-byte the same.

Reading needs a little more care because of old data. I'll put the parse in one private static helper that both read paths call. It tries the Locale.US format first, and if that throws, it retries with the default-locale format. This covers a row that was saved in the device's own language before the change, as long as that language is still set. It cannot rescue a row that was saved in one non-English language and then read under a different one. That case fails the same way it does today, and I'll say so in the helper's comment rather than pretend otherwise. English markers are plain "AM" and "PM", so a default-locale string should not accidentally parse as US first. The per-method sdf2 locals in the read paths become unused, so I'll drop them.

While I'm in both read methods, I'll fix the cursor handling. cs.close() currently sits inside the enclosing block, so when that block's condition isn't met the cursor is probably never closed. Closing it after the block, guarded by a null check, covers both outcomes. The date format for the "yyyy-MM-dd" columns is digits only, so I'll leave it alone.

The test should pin down the real scenario. It inserts a daily schedule from 12:30 to 13:00, switches the default locale to Locale.KOREA, opens the list, and asserts that the row reads "12:30 PM - 01:00 PM   DAILY". It restores the original locale in a finally block so other tests aren't affected. This checks both that the stored text survives the language change and that noon is handled as 12, not 00.